The deep-link handling in the splash screen starts the home and restaurant screens by putting bare integers under the "action" extra: 1, 2, 4, 5, 7, 8, 6 and 3. The same numbers mean different things depending on which activity receives them. RestaurantActivity's 2 and HomeActivity's 2 are unrelated, and so are the two 1s. A reader can't tell which screen each deep link opens without looking up each receiving activity. The values should be written as the named actions that the target activities define, so each deep-link branch says plainly what it asks for. Behaviour should stay the same.

In the splash activity, each deep-link branch builds a Bundle and puts an integer under "action". Some branches call startHomeActivity() and then send extras meant for RestaurantActivity. The restaurant-list branch uses 1 and the single-restaurant branch uses 2, followed by extras such as "extra_filters" and "extra_restaurant_id". Other branches pass their extras straight to startHomeActivity(extras) with 4, 5, 2, 7, 8, 1, 6 and 3. The problem is that 1 and 2 each appear twice with different meanings. Which meaning applies depends on the class the bundle ends up in. A reader can only work that out from context.

HomeActivity already declares its own list of constants, starting with ACTION_HOME = 0 and ACTION_LOGIN = 1. Its doc comment says that values put under ACTION for AddressActivity and RestaurantActivity belong to those activities. So the cleanest fix is to reference the receiving activity's constant at each call site. For the restaurant branches that is RestaurantActivity.ACTION_LIST and ACTION_VIEW. For the rest it is HomeActivity.ACTION_REGIONS, ACTION_CUISINE, ACTION_USER_ORDERS, ACTION_USER_ORDER, ACTION_USER_ORDER_RATING, ACTION_LOGIN, ACTION_PASSWORD_RESET and ACTION_RATINGS.

I considered a shared enum or one app-wide constant table. That would merge numbering schemes that are deliberately separate per activity, and it would touch every receiver's parsing. It is a bigger change than this cleanup needs.

The risk is a mismatch between the literal and the constant. I need to check each mapping against the declared values. HomeActivity.ACTION_LOGIN is 1, which I can confirm. For the other HomeActivity constants I still need to open the declarations and confirm they equal 4, 5, 2, 7, 8, 6 and 3. I also need to check that RestaurantActivity declares ACTION_LIST as 1 and ACTION_VIEW as 2, and that those constants are public so the splash activity can reach them.

The restaurant branches are the subtle ones. The bundle's extras go to RestaurantActivity even though startHomeActivity() runs first, so the constant has to come from RestaurantActivity, not HomeActivity. Using HomeActivity.ACTION_LOGIN for the list branch would compile and have the same value today. But it would mislabel the intent and break silently if either list were renumbered. The same applies to 2: in the restaurant-view branch it is RestaurantActivity.ACTION_VIEW, and in the user-orders branch it is HomeActivity.ACTION_USER_ORDERS.

The same literal pattern exists elsewhere, and I want to fix it everywhere together so the codebase is consistent. HomeActivity sends AddressActivity 4 and RestaurantActivity 1 or 2, and it sends AuthActivity 3; that will need AddressActivity.ACTION_ADD, RestaurantActivity.ACTION_LIST and ACTION_VIEW, and AuthActivity.ACTION_CONFIRM. HomeActivity's doc comment should then talk about those activities' own constants rather than "plain ints", and should also mention AuthActivity. RestaurantHelper uses 1 for the list and 3 for AddressActivity's served-address selection. AddressActivity calls startRestaurantActivity(1) and has a comment mentioning "action 1". CartActivity sends AddressActivity 2 and 1, AuthActivity 1 and 3, and PaymentActivity 1 under "extra_action". Each of these needs the matching constant, and I have to confirm the receiving class defines it with the same value.

A test should pin down the bundle each deep-link type produces. A restaurants deep link should give RestaurantActivity.ACTION_LIST with "extra_filters" only when filters are present. A restaurant deep link should give ACTION_VIEW with "extra_restaurant_id" when an id exists. Password reset should give HomeActivity.ACTION_PASSWORD_RESET along with "extra_email" and "extra_password_reset_key". Checking these against the constants, and ideally also against the raw numbers, shows the refactor changed no values.